When saving a picture from a screen fails, nothing tells the user: the error is only logged, and a null result from the gallery insert counts as success. A failed save should show a "save failed" toast so users know the picture was not stored.

Today the DialogHelper save action runs `insertImage` inside `runCatching` and only logs on failure. `insertImage` can return null without throwing, so that case is treated as a success. I plan to turn a null result into an error and, in `onFailure`, show the toast on the main thread through `withContext(Dispatchers.Main)`, since the save itself runs off the main thread.

That makes the test setup matter. `savedPicture()` registers its capture stream with the shadow content resolver only for row 1 of `EXTERNAL_CONTENT_URI`. If the image insert lands on a different row, opening the stream probably fails, `insertImage` returns null, and now a failure toast appears where the tests expect a quiet save. The gallery's first two saved pictures get rows 1 and 2, so I register the same stream for both rows. A test should then pin down that the bytes arrive and that no failure toast shows on success.